Several methods in DispatchingDecoder read this.payload into a local named obj and cast it in every branch: getFileExtensionFromUrl, decodeImage, runAction and compute. The name obj says nothing about what the value is. A reader following a kind branch has to scroll back up to learn that obj is just the payload field. I want these locals to carry a name that says what they hold. This is a readability cleanup only. Every branch must behave exactly as it does now, with the same casts, the same return values and the same side effects.

Each of the four methods, getFileExtensionFromUrl, decodeImage, runAction and compute, starts by copying this.payload into a local called obj. It then switches on this.kind, or on a local copy of it in compute. Each branch casts obj to the type that branch expects, for example Postable, BitmapFactoryDecoder, MovieDecoder, TaskHandleImpl, FileDataStore, LazyOpenHelper or ValueSerializer. The local exists only so the field is read once and then cast. Its name hides that it is the payload. Inside long branches such as the bitmap decoding path, a cast like (BitmapFactoryDecoder) obj does not tell the reader where the value comes from.

The fix is to name the local payload, matching the field it copies. I'll keep the local rather than cast this.payload directly in each branch. Keeping it keeps the single read of the field and leaves every branch's structure as it is. Only the identifier changes, so the edit is mechanical and easy to review. Naming it after what each branch casts it to would not work, because the type differs by kind. Only "payload" is true in every branch. The local shadows the field, but it is assigned from that same field and nothing writes to it afterwards, so reading either gives the same object.

I need to update every use in these methods. That includes the inner ones, such as the chained casts in compute case 3 through PagingDataHandle and EventQueue, the Object[] cast in case 24, and the ElementSource and KeyedSerializer cases near the end. A missed reference to obj would fail to compile, which makes a stale use easy to catch. I should check there is no other local or parameter already named payload in these methods. Within compute the other locals, kind and refreshEvent, do not clash.

Nothing about behaviour moves. The comments in compute about integer division in case 14 and the limit of 4 on IO parallelism in case 21 stay accurate, since the expressions are unchanged apart from the identifier. The same goes for the redirect comment in runAction case 17 and the error-state refresh in the default branch. Several kinds delegate back to runAction or getFileExtensionFromUrl from compute, and those calls are untouched. The methods read this.payload themselves, so the rename inside them is independent.

A matching cleanup in another class renames a String parameter str to id in getDependentWorkIds and areDependenciesSatisfied. It is the same kind of naming pass, where the null-binding logic stays as it was. There is nothing in this class that has to change alongside it.

Existing tests should cover this, and no new behaviour needs pinning. If I add anything, it should be a small check per representative kind. For example, kind 14 with an icon size of 48 should still give -24 and 47 should still give -23. Kind 10 should still pull the URL from a Postable payload, and kind 11 should return the ItemList's items. Those checks would catch a rename that accidentally pointed a branch at the wrong value.